Several fragments still cast `owner` to their concrete activity type, for example `(owner as ChurchActivity)` or `(owner!! as PeopleGroupDetailsActivity)`, before calling activity methods. The fragments already declare that activity type as a generic parameter of `AbstractFragment`, so these casts are redundant noise. They also hide intent. Clean them up so each fragment uses `owner` directly through its typed owner, and behaviour stays exactly the same. Along the way, drop other needless casts nearby, such as those on `findViewById` results.

In the live stream detail fragment, `owner` is cast to `ChurchActivity` to set the stream title and to call `runOnUiThread` from the timer tasks that drive state changes. The class is declared as `AbstractFragment<LiveStreamVideoArea, ChurchAct…`, so `owner` is probably already typed as that activity. Some call sites elsewhere use `owner!!` directly, which suggests `owner` is nullable. The cast is redundant, and `owner!!` expresses the same thing. It keeps the current crash-on-null behaviour, since `as` on a null would also throw. I'm not trying to handle a detached fragment in the timer callbacks. That would be a behaviour change and belongs in a separate fix. Here I only replace the cast with `owner!!`.

The same pattern appears in the delete-account fragments, where `onBackPressed`, `closeUserBottomSheet`, `selectArea` and `currentArea` are called on `owner`. It also appears in `MyGroupDetailsSettingsFragment`, which reads `viewModel`. In `GroupsListAdapter` the cast goes through `fragment.owner!!`. Once that cast goes, the `ChurchActivity` import there is unused and should be dropped. I should confirm that the fragment type the adapter holds really carries `ChurchActivity` as its owner type, so that `showErrorSnackbar` still resolves. In `WebBrowserFragment` I'll use the generic `findViewById<ProgressBar>` and `findViewById<FrameLayout>` instead of casting afterwards. Testing is mostly about compilation. A quick check that the title, the timer state transitions, and the account flows still behave as before is enough.